OverviewFragment no longer compiles against the updated base fragment and tree-node types. Its toast/snackbar wiring and the recursive user-id collection fail to build. The fragment needs to build again and behave exactly as it did before: same messages shown, same user ids collected.

Right now onActivityCreated passes `viewModel` to observableToastAndSnackbar. That is property-style access to the base class's view model getter. The base classes probably now declare getViewModel as a plain Kotlin function, so that syntax no longer resolves. Many screens in the project hit the same break, so I call getViewModel() directly here, just as the sibling activities and fragments do. I don't add a separate property, because that would duplicate what the base already exposes.

In findAllUserId, the check `node.children != null && !node.children.isEmpty()` relies on a smart cast. If `children` is now a mutable or open Kotlin property, the compiler probably can't smart-cast it, so the null check doesn't carry over. I assert non-null right after the check. The short-circuit keeps the assertion from ever running on null, and the later `children?.forEach` stays as it is. A test should confirm that nested "user" nodes are still collected and that null or empty children are skipped without a crash.